The character-tag presenter still asks for store ID, user ID, keyword and similar values, but the backend now expects a login token, a customer ID, an ordering value and a service ID. The presenter's inputs should match that request shape so character-tag queries and submissions reach the backend correctly.

Today AssistantCharacterTagPresenter has two queryCharacterList overloads. One takes storeId, userId and keyword. The other takes storeId, userId, status and keyword. commitCharacter takes storeId, userId, characterIds and isAll. Other presenters in this package are moving to token-first signatures with customer and service identifiers, and this one has to follow. So the overloads become token, customer_id and order_value, with serviceId added to the four-argument one. commitCharacter becomes token, customer_id, content and service_id. The arity of each method stays the same, so callers keep resolving to the same overloads. I change the meaning of the arguments rather than add new methods, because keeping the old store-based variants would let callers go on sending a request shape the backend no longer accepts.

Every parameter is a String, so the compiler will not catch an implementation or call site that passes values in the old order. I have to go through the implementing class and every caller by hand, mapping token, customer ID, order value, content and service ID into the right positions. A test should check that each method puts those values into the matching request fields. For commitCharacter, it should also check that content, rather than the old character ID list, ends up in the content field.